The dialog's view lookups cast the result of findViewById with "as", which newer Android SDKs, where findViewById is generic, flag as redundant or awkward. Please update these lookups to the typed form so the code stays clean and warning-free. Behaviour should stay the same.

Right now BasicDialog inflates R.layout.basic_dialog and pulls out titleTextView, messageTextView, confirmBtn and dismissBtn by calling findViewById and casting the result with "as TextView" or "as Button". With the generic findViewById signature, the cast is the old pattern and probably draws an IDE or lint hint. Passing the type argument explicitly, for example findViewById<TextView>(R.id.title), gives the correct type without a cast.

The generic call returns a platform type that may be null. I'm adding "!!" so the properties keep their non-null TextView and Button types. A missing id then still fails fast when the dialog is constructed, much as the unsafe cast fails on null now, although the exception type changes. I'm not switching to view binding because that touches more than this cleanup needs. Nothing else in the class has to change. A simple construction test that inflates the dialog and checks that all four views resolve would cover this.